Saving from the image-adjust screen gives no feedback. After Save is tapped, every page is cropped, filtered and written one after another while the screen just sits there, so with many pages it looks frozen. Save should show a progress dialog that moves as pages are written. It should write pages in parallel but hand them to the image-to-PDF screen in the user's order. Taps on Save while that progress is up should be ignored, and the adjust screen should close once the pages are handed on, so the flow feels responsive and nothing is written twice.

Right now `triggerSave` sets a private `saving` flag, commits the current crop and launches a coroutine on `lifecycleScope`. That coroutine walks a copy of `items` one at a time. For each page it loads the bitmap, crops it with `CropBitmapJob`, applies `originalState.pageColor` unless the filter is null or a `SoftFilterEffect`, and writes a JPEG named from the current time and the index. When the loop ends it starts `Img2PDFConvertActivity` and finishes, or clears `saving` if nothing was written. Pages are processed one after another, and nothing on screen says that work is going on.

The app already has a click-handler shape for this screen, `ImageAdjustClickHandler`, where kind 0 is the leave prompt. I want Save to become kind 1 and hand the work to a job object, `ScanJob`. That job owns a `ProgressDialog`, and one `ScanStep` per page runs on an executor. The steps share a `ScanRun` with an `AtomicInteger` counter and the executor, and a `Vector` of written paths beside it. After each page, `onPageDone` updates the progress on the UI thread. After the last one it dismisses the dialog, shuts down the pool, starts the PDF screen if any page was written and calls `onDone`. That is an `ActionDispatcher` of kind 2, which finishes the activity. I prefer this over parallelising inside the coroutine because the dialog, the pool and the completion all sit in one place that the handler can reach.

The activity then has to expose what that code reads. `pdfJob` holds the last Save's job. `imageModel()` returns the view model under the name the handler expects. `currentPosition` and `imageList` serve the list-change callback. `renderPage(item)` keeps the crop-then-filter logic in the activity, including the note about `ApplyFilterJob`'s cached preview. It runs on a pool thread, so I wrap it in `runBlocking` to give `CropBitmapJob.run` a scope there. Blocking is acceptable because it never runs on the main thread.

The double-tap guard changes too. Instead of a separate boolean I check `pdfJob?.progressDialog?.isShowing`, so "a Save is in progress" means exactly "its progress dialog is up". There is probably a short window between the tap and the dialog appearing, so I still need to check when the handler shows it and sets `pdfJob`. `commitCrop` still runs before handing off, so the visible page's frame is included.

Ordering needs care because the steps finish in any order. Each file is named `page_${item.id}.jpg`, and on completion the paths are sorted by the index of the item whose id suffix they match. Naming by id rather than by timestamp also means a rerun overwrites its own files. Pages that fail to load add no path, but they still bump the counter, so the last callback still fires. A `total` of zero maps to 100 percent rather than dividing by zero. The handler probably also checks file sizes against free storage, which is why `ImageItem` gains `getFileSize`.

A test should pin down several things. The pages reach `Img2PDFConvertActivity` in list order even when later pages finish first. The progress reaches 100 and the dialog dismisses after the final page. A second Save while the dialog is showing starts no second job. Crop and non-soft filters are applied exactly as `OriginBitmapJob` would apply them. The activity finishes after the hand-off.